The user detail screen's vertical list and the nested per-card lists get their one-page-at-a-time snapping from a class with an unclear name, `c.x.a.x`, and an unclear method, `a`. Readers cannot tell what these do. They should use AndroidX's standard pager snapping, with the same swipe-one-card behaviour.

In `UserDetailListActivity`, the setup gives `rvList` a `LinearLayoutManager` and then calls `new x().a(rvList)` before setting the adapter. `ListAdapter` does the same for `holder.rvItemList`, inside a try/catch that only logs. Given the one-card-per-screen layout, that class is probably a page-snapping helper, but its name hides this. I want `PagerSnapHelper` with `attachToRecyclerView`. I am not choosing `LinearSnapHelper`: it lets a hard fling skip several items, and these screens should move exactly one card per swipe.

Attaching throws if the RecyclerView already has another fling listener. I keep the attach where it already happens, once during setup in the activity and on each card bind in the adapter, and leave the adapter's try/catch in place. The code that scrolls to `targetId` when it is in the list is untouched. Any remaining imports of `c.x.a.x` elsewhere still need a look. A test should check that a fling moves one card in both lists, and that opening with a listed target lands on that card.